Startup arguments passed to the agent are silently ignored whenever a default policy setting uses the same key. For example, a release version given on the command line is replaced by the default. Explicit arguments should override defaults, while the policy file keeps its current precedence rules.

In BootstrapPolicyBuilder.build, parseAndPopulateArguments runs first and populateDefaultPolicySettings runs after it. Both write into the same startupParams map, so any default with the same key overwrites what the user passed. The comment even says so. That explains why introscope.agent.release.version=9.1.0 comes back as the default and why the derived jar location points at the default version. The simplest fix is to swap the two calls, so defaults are written first and arguments then overwrite them. extractStartupParametersFromPolicyFile stays last; its values override keys already present, as mode=fromPolicy shows. Guarding each default with a containsKey check would also work, but it spreads the rule across every default. Reordering keeps it in one place. I also update the comment.

The test should pin down three things. An argument beats its default: the release version stays 9.1.0 and the jar location ends with 9.1.0/Agent.jar. A default with no matching argument, such as useprofilefromconfigdirifmatch, still appears. Policy values for keys like mode still win over arguments, as the existing test asserts.